KDIndex's getPeriodParams and getIndexData each copy the indexBean field into a local alias only to null-check it and read UserParams. This redundant indirection clutters the code. Tidy it so both methods read the field directly, with behaviour left exactly as it is.

In both getPeriodParams and getIndexData, KDIndex assigns indexBean to a local PbIndexBean named ptdl, checks it for null, and then reads ptdl.UserParams. The alias adds nothing and makes a reader wonder why it exists. This is the same cleanup I'm doing elsewhere: dropping PointF aliases in the control-point loops and the palits alias over subViews, and replacing magic line-type numbers with PbLineType constants. So I'll check indexBean directly and read indexBean.UserParams.

The one thing a local copy could buy is protection against the field changing between the null check and the read. That would matter only if indexBean is reassigned from another thread while these run. I'll probably accept that, since nothing in these methods suggests concurrent access, but the assignment sites deserve a quick look. Everything downstream stays the same: pStr still needs a null check and size() >= 3, and a shorter list still leaves the offsets 0 and yields zero lines. Existing tests for those cases, a null indexBean and a short UserParams list, should keep passing unchanged.